The login container screen no longer builds against the consolidated shared libraries. Its pager adapter, the preference helpers and the view-visibility helpers have moved to other packages, and the animator callback no longer takes a nullable argument. The screen's pager and countdown need to keep working exactly as they do now: every page stays alive, and each page that wants it is told when the countdown ends. The fix should match how the premium screens set up their pagers, so the app builds again and behaves the same.

Today the fragment hands its `pages` to `CommonStateAdapter(this, pages)` and pulls `getString`, `gone` and `visible` from the old `prefs` and `views` packages. The other screens that host pagers are moving to the shared `FragmentAdapter2` in `me.sysavan.base.adapter`, so I'm following the same path here. That adapter takes `childFragmentManager`, `lifecycle` and a mutable list of `Fragment`. Because of that I'll pass `pages.toMutableList<Fragment>()` rather than the original collection, which should also leave `pages` untouched for `endListener`. The helpers now come from `app.prefs` and `app.view`. I keep `offscreenPageLimit` at 5. It is above the page count, so all the pages stay attached and the countdown still reaches each of them.

The newer `AnimatorListenerAdapter` declares `onAnimationEnd(animation: Animator)` as non-null. I'm updating the override to that signature, and nothing else in it changes: it still loops over `pages` and calls `onCountdownFinished` on each `AnimationCallback`. I'm also turning `AnimationCallback.getHostFragment()` into a `hostFragment` property, which reads more naturally in Kotlin. The catch is that every page implementing the interface has to override the property now, so I still need to check those classes. The private `viewCache` map probably clashes with a member that the base fragment now provides. `clearViewCache` keeps calling `viewCache.clear()`, so I should confirm that the inherited one resolves there.

For testing, the pager should show all login pages, and finishing the countdown should call `onCountdownFinished` exactly once on each page that implements `AnimationCallback`.